Clean up the repeating-zone control class by dropping members that nothing uses anymore: the method for adding a break, the getter for the programmatic-selection flag, and the setter on the nested consumed-state holder. Dead public API clutters the class and invites misuse.

In WDZoneRepetee, ajouterRupture appends to the ruptures list, isSelectionParProgrammation returns selectionParProgrammation, and the nested class carrying a consumed flag has a setConsumed setter next to its getter. I believe none of these have callers, so I remove them. The fields stay: setSelectionParProgrammation still writes the flag, getRuptureByName still reads ruptures, and the consumed getter remains. That leaves the programmatic-selection flag written but no longer read through this class, which I accept for now. The consumed flag may then only be set at construction, and I still need to check how it is initialized.

Before deleting, I still need to search the whole project, including subclasses and any reflection or generated callers, for these names, since isSelectionParProgrammation is final and public. Some of the other changed files probably drop their last references. A compile of the full project is the real check here. No behavioural test is needed, only that existing tests still build and pass.